The clock update task is typed against a separate target interface, while the fragments it drives (AlarmFragment and AlarmListFragment) now share a common base for the main screen's tabs. The task should accept those tab fragments directly, so this distinct type is no longer needed.

Today ClockUpdateTask stores a ClockUpdateTarget and, in run(), casts it by type: 0 becomes an AlarmFragment, any other value becomes an AlarmListFragment. The main screen is moving its tab fragments onto a shared BaseFragment in the base package. That class extends Fragment and keeps the hosting AppContext, captured in onAttach. The only things this task ever drives are those tab fragments. So the field, the constructor parameter and the local in run() can all be typed as BaseFragment, and the target interface stops being a separate concept here. Keeping the interface alongside the new base would leave two parallel types for the same role.

The casts in run() stay as they are. A wrong type value is still a ClassCastException at runtime, just as before. Every caller that builds a ClockUpdateTask has to pass a fragment that extends BaseFragment. That probably means checking that AlarmFragment and AlarmListFragment now extend it, and that nothing else still references ClockUpdateTarget. A test should pin down that a task of type 0 built with an AlarmFragment, and a task of another type built with an AlarmListFragment, both still update and repost correctly.